When the web view opens a page, it appends the user's token, device IDs, app ID and channel to the URL without escaping them. If any value holds a reserved character such as &, = or +, the page reads garbled or split parameters. Every appended value should reach the page intact.

Right now WebViewActivity reads the token from the user, the device ID and sDeviceId from AppInfo, the app ID from AppConfig and the channel name from ChannelHelper. It drops them straight into a format string of the form &token=%s&appId=%s..., starting that string with & or ? depending on whether the URL already has a query. Nothing gets escaped. A token with +, / or = (base64-like) or an ID with & would break the query string or change its meaning. The fix is to pass each value through Uri.encode before formatting. That covers only the values, not the fixed keys or the version=v8 literal, and it leaves the ?/& join alone.

The other WebViewActivity, which also appends appVersion, needs the same treatment so both entry points agree. Uri.encode on a null string probably returns null, which still formats as "null" as before. A test should build the URL with a token containing & and + and check that the parsed query parameter equals the original token.